The tag-48 message types are built on several different base hierarchies. DigestBuilder uses TdsMessage with write/read and MessageBuffer. Its sibling classes use Asn1Structure, BerCodec, Asn1Writer and other variants. Encoding the same SEQUENCE structure goes through different buffer, exception and method names in each class. I want these classes to share one common element, buffer and exception vocabulary, so that they combine and can be maintained together.

DigestBuilder currently extends TdsMessage. It sets messageType to 48 and writes header, body and trailer into a scratch MessageBuffer in that order. It then calls writeType and appends the bytes to the caller's buffer. Its read walks the same parts and ends with readRemaining. The related classes follow the same pattern but with their own types: MessageStructure uses BerCodec, ContentInfoList uses Asn1Writer, and ExtKeyUsageExtension uses DerWriter. Each has its own exception type. Those classes are moving to DerElement, DerBuffer, wrapWithTag, toByteArray and CompressionException, with decode and finishDecode as the read side. So DigestBuilder has to move too, or it can no longer be used alongside them.

I keep the behaviour exactly as it is and only change the names. The base becomes DerElement, messageType becomes tag, write/read become encode/decode, and readRemaining becomes finishDecode. The header, body, trailer order and the early return on an incomplete part stay the same. The logging constructor now takes a TrailerConfig, which is passed through to MessageTrailer. MessageHeader, MessageBody and MessageTrailer probably need matching encode methods and a TrailerConfig constructor, and that still needs checking. Every caller of the old names also needs a look. A test should pin down that the encoded bytes start with tag 48 and hold header, body and trailer in order. It should also check that decode returns the offset of the first incomplete part.